The card adapters and other screens launch their coroutines on dispatchers taken from an in-house holder, app.coroutine.CoroutineDispatchers, and in one place from app.coroutines.CoroutineContexts. The task is to have every launch site use the standard kotlinx.coroutines dispatchers directly, so these call sites stop depending on a separate app-specific holder.

Right now PreviewCardsAdapter, when loadedCards is non-empty, launches AvatarLoadContinuation through c_2.j0 on a scope built by d_2.b from CoroutineDispatchers.main. The same pattern repeats across ForYouCardsAdapter, MainNavigationListener, BravoLinActionListener and several fragments and helpers, some on main and some on io. These call sites are meant to run on the main and IO dispatchers, and the simplest path is to reference kotlinx.coroutines.Dispatchers directly. From Java that means calling Dispatchers.getMain() and Dispatchers.getIO(), since the Kotlin properties show up as getters. I am not adding a new wrapper, because that would only keep the indirection I want to remove.

Each file gets the same swap. The import changes, and the comments that named CoroutineDispatchers.main or .io now say Dispatchers.Main or Dispatchers.IO. For BravoLinActionListener I still need to confirm that CoroutineContexts.dispatcher was actually the main dispatcher before I map it to getMain(). The placeholder branch and the launch arguments in PreviewCardsAdapter stay as they are.

Other files in the project may still import the old holder, so I need to search for them. Once nothing references the holder, it can probably go. Unit tests on the JVM need Dispatchers.setMain for anything that hits getMain(). A test should pin down that the avatar load still runs on the main thread when loadedCards is non-empty.